The event overview screen keeps its event and map view models, the embedded map screen, the date button, the map overlay and the routine that swaps the list for the map all private. Code outside the class, such as tests and collaborating map components, cannot reach them to inspect state or drive the map view. These members should be reachable from outside the screen, without changing how the screen behaves, so that the event overview can be checked and controlled the same way as the other map screens.

Right now EventOverviewScreen hides everything that matters for its map mode. viewModel is a createViewModelLazy bound to the activity's store and factory. mapViewModel is a plain lazy because requireActivity() throws until the fragment is attached. mapScreen, dateButton and mapOverlay are private nullable vars, and showMapFragment is private and does nothing while mapScreen is null. Nothing outside the class can look at or drive any of this. The same need runs through the related map classes: WalkDirectionsFlyout, MapSettingsFragment and ProductFilterList are getting the same opening-up of their map view model and related fields.

The plan is to drop the private modifier from these members, not to add wrapper getters. Plain Kotlin properties already give callers property syntax, which is the style the other code is moving to, for example mapScreen.viewModel in MapScreenClickListener. Extra accessors would only duplicate that. The cost is that the three vars now also get public setters, so outside code can replace mapScreen or mapOverlay. I accept that, and the screen's own logic stays as it is. The other fields, such as eventList, filterBar, filterButton and mapShown, stay private because nothing needs them.

The lazy members still carry their timing limits. Reading viewModel or mapViewModel before the fragment is attached still throws, so callers must wait for attachment. Calling showMapFragment with a null mapScreen still leaves the list visible and mapShown false. A test should confirm both. With mapScreen set and a map container present, showMapFragment should show the map. With mapScreen null, it should change nothing.